When the system recreates the full-screen image fragment, for example after a configuration change or after the process is killed and restored, the fragment comes back with no file to show. All its state lives in plain fields set by newInstance, so a recreated instance has a null list and the screen is blank. The recreated fragment should still show the file it was opened with, so that rotating or returning to the app does not lose the image.

Today newInstance assigns mContext, fileList and position directly to fields and sets no arguments. The newInstance comment already admits that a system-recreated fragment gets position 0, a null list and no mContext. The arguments Bundle survives recreation, so the fix is to put the data there. I could try to store the whole list, but the fragment only ever shows the file at position, and a recreated one reads position 0 anyway. So I put only that one FileInfo into the arguments, using the Parcelable "fileInfo" key. Then in onCreateView, if fileList is null and arguments exist, I rebuild fileList as a list of one from that entry. With position 0 this points to the right file. listOfNotNull keeps this working when the stored value is null. That happens when newInstance got a null list or a position outside it, because the safe call returns null for the first and getOrNull returns null for the second.

mContext is still lost on recreation, and I am not fixing that here. I update the class comment and the newInstance comment so they describe the new behaviour. A normal instance created with a non-null list keeps that field list, so the arguments are not read. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that fileList holds exactly the file at the original position. It should also check that a null list or an out-of-range position gives an empty list and does not crash.